The TV app's screens have no way to get their view models built with the dependencies they need. The component only hands out a few providers, such as the menu items provider, so a screen that wants a view model built with app services gets nothing that knows how to build it. TV activities should get a default view-model factory from the app's component that builds each screen's view model, including its saved state, from the objects the app already provides.

Today TvComponentImpl builds the singleton component and two double-checked providers, WatchNextUtils and MenuItemsProvider, and exposes only the menu items provider through TvComponent. Nothing in it builds view models. An activity that asks for a view model probably falls back to the framework's default factory, and that factory cannot supply constructor dependencies. Writing a provider field and a SwitchingProvider case for every view model, and for everything each one depends on, would mean touching this class for each new screen.

So I am adding a graph object over the component. It gathers the Provider fields of this component and of the singleton component by their type argument. It builds any other class through its @Inject constructor, or else the constructor with the most parameters, and keeps each result. View models are built fresh on every request and are never cached. The component creates the graph after its own providers exist, because the graph reads those fields when it is created. The component exposes the graph's factory as a provider through TvComponent, and ArteTvActivity returns that factory from getDefaultViewModelProviderFactory. Interfaces need an explicit bind, or building fails. A test should pin down three things: a view model is new on each request, a non-view-model dependency is shared between requests, and an unbound interface fails with a clear message.